The device's default access-point password is written out as a literal "12345678" in more than one place in the AP-selection screen, and the same string also serves as the default camera view password elsewhere. Both defaults should be defined once in shared utilities, so they are consistent and can be changed in one spot without hunting through activities.

In SeclectAPActivity the literal "12345678" appears twice. The first is where the phone is not yet on the device hotspot: WifiAdmin.CreateWifiInfo builds a configuration with that password and security type 3. The second is where the extras bundle for the next screen is filled, with "select_device_password" set to the same literal. These two must always agree. If only one were edited, the activity would join the hotspot with one password and hand a different one forward. ChooseWifiActivity also hard-codes "12345678" as uid_view_pwd. That value means something else: it is the camera's view password, not the hotspot key.

So I am adding two entries to the existing com.talvelio.utils.Constant class: AP_PASSWORD for the hotspot and UID_PASSWORD for the view password. I am not using one shared value, because the two defaults could drift apart on future firmware. Both constants must still equal "12345678" so behaviour stays the same. A test should pin that down, and should also check that the bundle's password matches the one used to build the WifiConfiguration.